The navigator wires several event handlers as inline anonymous lambdas: the form touch handler that records the current overlay, and the Premium button handler. The Premium handler also repeats the plan-chooser logic that `openPlanChooser` already contains. I'd like these handlers to be named, reusable listener objects, with the Premium logic kept in one place. Behaviour for users must not change.

Today the form builder registers `evt -> overlay = frm` through `W5`. `createItemBase` buttons later act on whichever form was stored last. The Premium button's `J6` lambda sets the "NavAfterPayment" setting to "Settings" when `theme.theme` is null, otherwise to "ThemeChooser". It then navigates to a new `PremiumScreen` under "PlanChooser". `openPlanChooser` does the same, and its doc comment even says it matches the button's listener. That is two copies of one rule. I'll swap each lambda for a small named listener built from a static factory that takes the navigator and the values it needs: the form for the touch case, and the `ThemeSource` for the Premium case. The Premium listener should probably just delegate to `openPlanChooser`, so the NavAfterPayment comment moves into that method and its doc becomes a short note that it backs the Premium button. `PromptTapHandler` gets the same treatment: its deferred `showArrow` call through `b.b.w.i.c` becomes a named task holding the widget, panel and item.

The main risk is capture. Each touch listener must hold its own `frm`, so `overlay` still ends up as the form that was actually touched, not one shared reference. The Premium listener must read `theme.theme` when it fires, not when it is built, because the choice depends on the theme at click time.

Tests should check three things:
- Touching a form sets `overlay` to that form.
- The Premium button stores the right NavAfterPayment value for both a null and a non-null theme, then opens "PlanChooser".
- The prompt tap still shows the arrow later, with the same arguments.